The PlaybackCallback interface uses meaningless parameter names such as j, z, i, str and str2. Anyone implementing it cannot tell what a long in onPlayEnd means, what the two strings in onError are, or what the int in onSubClassTimer counts without digging through callers. The parameters should carry descriptive names so that implementers and IDE hints show what each value is. Method names, parameter types and order must stay exactly as they are, so existing implementations keep compiling and behaving the same.

Right now most methods on PlaybackCallback take single-letter or generic parameters: onDuration(long j), onError(String str, String str2), onSubClassTimer(int i), onPresenter(String str), and so on. The signatures work, but they document nothing. Generated overrides inherit these names, so implementers end up with the same opaque code. The fix is to rename parameters only. Java parameter names are not part of a method's signature, so renaming them cannot break any implementer or caller.

I'm picking names from what each callback evidently delivers. onChatMessage gets messages. onDuration and onVideoPlayDuration get duration. onPlayEnd, onPositionUpdate and onVideoPlayPosition get position. onError gets code and msg. onPresenter and onPresenterTips take a uid. onUpdateMyUserID takes userID. onSubClassTimer takes remainSecond. The booleans become fullScreen, focusMode, on or ringing, to match each method's meaning. For onError and onSubClassTimer the names are a best guess and probably deserve a check against where the values come from. I'm leaving parameters that already have type-derived names alone, such as festivalEffectInfo, enumRoomControl and the specialPosition list. onVideoPlayDuration is documented as sharing its signature with VideoPlayCallback, and renaming the parameter keeps that true, since names don't affect signatures. Types and parameter order stay unchanged, which matters for the multi-int method whose comment warns that swapping ints still compiles.

Nothing else has to change. Implementing classes may keep their own parameter names, though aligning them later would help. No behavioural test applies. The only check is that the project still compiles and existing implementations of PlaybackCallback remain valid overrides.